BannerView's constructor parameter `strategyId` is misnamed. The value it carries (1001, 1002, 1004) is passed to `SingleBannerAdHelper.loadBanner` as a banner size, not a strategy. The separate `mBannerStrategy` list makes this more confusing. Rename it `bannerSize` so callers can read the intent.

BannerView takes `strategyId: Int` and passes it straight to `SingleBannerAdHelper.INSTANCE.loadBanner` as the third argument, next to `pendingStrategies`. The class also has `mBannerStrategy`, a list of strategy values defaulting to `listOf(0, 10)`. Two "strategy" parameters that mean different things invite mistakes. The values callers pass (1001, 1002, 1004) choose which banner size or variant to load, so `bannerSize` describes them better. I'll rename only the parameter. Its type and its position after `set` stay the same, and I'm not converting the integer codes into an enum, which would touch the helper's signature too.

Every caller passes this argument by name, so each named use of `strategyId = …` must become `bannerSize = …`. That covers HomeFragment, MainActivity, FunctionalCategoryActivity, WallpaperTools, WallpaperActivity, AnimWallpaperPreviewActivity, LoadBannerAdCoroutine, ChargingWallpaperPreviewActivity, SettingActivity and BottomSettingBar. Any caller I miss will fail to compile, which is easy to catch. Runtime behaviour shouldn't change. A build plus a quick banner load check on one 1001 screen and one 1002 screen is enough.